In the "joins from the start" UI tests, two tests sign in with the same copy-pasted block: ask the stub server for a login code, then verify it. The duplication makes the tests noisier and means any change to how tests sign in must be made in every copy. The sign-in step should live in one place and read as a single line in each test.

Right now theSubscriptionTabIsLeftOnceTheSubscriptionEnds and aPaymentMethodPickedOnTheSubscriptionPageOpensItsPaymentLinkAndLeavesTheAccountUnpaid each open a runBlocking block. Inside it they call AccountManager.requestLoginCode(email) and then AccountManager.verifyEmailCode with server.emailCodes.getValue(email). The block is the same in both except for the address. I'm pulling it into a private helper, signInByEmail(email), that wraps the same two calls in runBlocking and does nothing else. A short doc comment will say it signs in with the code the stub server mails to that address.

I'm keeping it inside the test class rather than making an extension on the compose rule or putting it in a shared test utility. It depends on this class's server stub, and only these tests use it so far. The order of steps matters: sign-in still runs before server.paidUntil is set in one test and before purchasing is reset in the other, so neither test changes in behaviour. getValue still throws if no code was mailed, and that failure is worth keeping. The trip screen tests are getting the same kind of cleanup, so nothing else needs touching. No new test is needed; the two existing tests should pass unchanged.